The loading panel exposes its presenter through an accessor named getView, which collides with the fragment's own getView lookup of its view. The panel should expose its presenter under the shared editor-view accessor, typed precisely, so it matches the other panels and compiles cleanly.

Right now LoadingFragment overrides getView() to return an EditorView by delegating to getLoadingPresenter(), which returns the presenter field. On a fragment, getView() already means the inflated view. So this override probably clashes with that method, and it hides the real view from anything that asks. The presenter interface is being reworked: it drops ViewProvider and declares getEditorView() instead of getView(). The other panels are moving their overrides to getEditorView() with narrowed return types, and they use getView() again for their null checks on the view.

I will override getEditorView() and return LoadingPresenter directly. The covariant return keeps the concrete type for callers. That makes the separate getLoadingPresenter() helper redundant, so I fold it in, and the EditorView import goes unused. Any remaining callers of getLoadingPresenter() still need a look and should switch to getEditorView(). A test should check that getEditorView() returns the attached presenter, and that getView() again returns the fragment's own view.